When a video download is running and the user moves to another video, the old download keeps driving the download controls. Its progress, completion and error callbacks show the cancel button, progress and finished or failed states on a video that has nothing to do with it. If the next video is already on the device, the old transfer also keeps running in the background. The controls should always reflect the video now open. A download for a video the user has left should not touch them, and it should stop once the user lands on a video that is already downloaded.

Today, when a video is already downloaded, MainActivity turns videoFileName into a full path under downloadDir and hides llDownloadCell. Otherwise it starts a transfer with g_2.a(videoUrl, downloadDir, videoFileName) and stores the returned id in downloadId. The listeners chained onto that call write straight to imgDownload, imgCancel and the progress views, with no check on which video they belong to. They read whatever controls exist when they fire. So after a swipe, progress from video A lands on video B. A's completion or failure callback can then re-enable or disable B's download button. The comment on the other branch says later g_2.c calls target this transfer. In the already-downloaded branch, though, nothing calls g_2.c(downloadId), so A keeps going there.

I will do two things. In the already-downloaded branch, I call g_2.c(downloadId) before rewriting videoFileName. Before starting the download, I capture videoFileName in a final local, fileName. Then the cancel-style listener, the progress listener, and both the completion and error methods return early when fileName no longer equals videoFileName. I considered comparing downloadId inside the listeners instead. It fails when B is not downloaded and its download has not been started yet, because downloadId still holds A's id. The file name tracks which video is open, so it is the right key. One thing to note: videoFileName becomes a full path in the already-downloaded branch, so it can never equal a bare captured name, and the guard holds there too. If the user returns to A, its listeners match again, which is correct because A is the video being shown. The first f_2 listener stays unguarded; I should check whether it touches the controls. RanDumUserFeedActivity and VideoListByCLActivity have the same flow and need the same treatment.

A test should start a download for video A and switch to video B, first a B that is already downloaded and then one that is not. It should check that A's progress, completion and error callbacks leave B's controls unchanged. It should also check that opening an already-downloaded B cancels A's transfer.